The expand icon still reads its tint from the old theme accessor, StyledSurface.localColors with the iconTint field. The theme now exposes its colors through StyledSurface.lightStyle with renamed fields. The icon needs to follow that scheme so it compiles and matches the other themed components.

ExpandIconContent draws the icon through v1_2.b. It uses the plain modifier at 0 degrees and otherwise wraps it in a graphics layer that rotates by the given degrees. The tint comes from casting composer.k(StyledSurface.localColors) to ExtendedColors and reading iconTint. The theme is moving its colors to the StyledSurface.lightStyle local. Other components already read from it: ReviewCardContent uses cardContentBackground, and the native ad view uses primaryForegroundColor's siblings such as tertiaryForegroundColor and highlight. So the old accessor and field name are probably gone, or about to be.

I only swap the color lookup to lightStyle and primaryForegroundColor. The rotation logic, modifier choice and call arguments stay as they are. I still need to check that primaryForegroundColor is the intended replacement for iconTint and not some other foreground shade. I also need to find any other users of localColors and iconTint. A screenshot test should pin the icon's color at 0 degrees and at a rotated angle.